The chat tabs screen and the presenters and views around it still refer to the bean types under their old names, FunAdsResponse and MeetUserShowInfo. Those names probably no longer match the types in com.melvalia.xmeet.bean. The code needs to compile against the current type names, and the like count and ad banner on the chat tabs should behave exactly as before.

ChatTabsFragment implements MeetUserListView. Its onUsersLoaded takes the loaded user list and passes result.size to setWhoLikeMeSum. Its onAdsLoaded hands the ad list to HelperBannerNavigator.bindBanner. The interface now declares these callbacks with List<FunAdsRessponse> and List<MeetUserShoowInfo>. If the fragment keeps the old element types, Kotlin reports the overrides as overriding nothing and the interface as not implemented. So the imports and both override signatures have to move to the new names. The spellings look unusual, but they are the names the rest of the code is moving to, so I follow them exactly.

A type alias for the old names would let this file stay as it is. It would also leave two names for one type, so I rename everywhere instead. The same rename reaches MeetUserPresenter, RecommendUserPresenter and RecommendPresenter, and MeetUserPresenter also moves FunmeBaseResponse to FunmeBaseeResponse, and the other users of these types still need a look. Nothing about behaviour should change: the like count comes from the list size first, and later UpDataLikeMe events overwrite it, with the last write winning. A test should confirm that the build succeeds, that the like count equals the size of the loaded list, and that the banner receives the ad list unchanged.